The spider chart view still depends on the older `training` package for its session, shot, drill, score-label and settings types. It also uses a helper with an unclear name, `c_2.c` from `b0`, to resolve colours. Meanwhile the rest of the app, including the drill settings screen, the trace view and the device list, is moving to the `app.training` types and the standard AndroidX colour lookup. The chart should accept the same session and shot objects the rest of the app produces, read handedness, gun type and theme from the same settings source, and keep drawing exactly as it does now.

The view currently imports `Attempt`, `BaseShot`, `Drill`, `ScoreLabel`, `Settings` and `Shot` from `training`, while `KonamiDrillBase` already comes from `app.training`. It also pulls colours through `c_2.c(getContext(), …)`. `applySession` and `setSession` take an `Attempt`. The slice-summary loop and the drawing loop both cast every entry in `shots` to `BaseShot`. The light-theme grey and the preview-mode handedness and gun type are read from `Settings.getInstance()`. Other screens already hand around `app.training.Session` and `Shot`, so this view has to speak the same types or callers cannot pass their sessions in.

The fix is to retarget the imports. `Attempt` becomes `app.training.Session` in both `applySession` and `setSession`. Settings reads go through `AppSettings.getInstance()` for `isLightTheme`, `isRightHanded` and `getGunType`. The colour helper becomes `ContextCompat.getColor`, which is the standard way to resolve a colour resource against a context. These are the same substitutions the companion views are making, including `SpiderViewOverlay`, `TraceView` and the device list. Keeping the call shapes identical, with a context plus an `R.color` id, means the mantis red donut slices and the grey values should stay the same. The alternative is to keep a bridge to the old package, but that would leave two parallel type hierarchies and this file would still be the odd one out.

There is no separate base-shot type in the new package, so the casts become `(Shot)`. One consequence is that the `instanceof Shot` check inside the drawing loop is now true for every non-null entry. Entries that previously skipped that branch would instead fail at the cast. This probably only matters if something still puts non-`Shot` objects into a session's shot list, and that needs a look at whoever builds those lists. The comment about every entry being a `BaseShot` should be reworded to say `Shot`. The existing assumption that `problemType` is from 0 to 13 carries over unchanged.

Behaviour outside these spots should not move. A null session still yields an empty `ArrayList`. Null or preview mode still takes `flipped`, `roundNumber` and the validator from settings and `DataController`. A recorded session still supplies `rightHanded`. The slice sums still add `100 - score` for every problem type except 1. I also need to check that `Session` exposes `getShots()` and `rightHanded` under the same names, and that `app.training.Drill` and `ScoreLabel` provide whatever the rest of this file calls on them.

A test should pin down the following. `setSession(null)` produces an empty shot list and takes flip and gun type from `AppSettings`. A `Session` with a known `rightHanded` value overrides settings when preview mode is off. Shots with given problem types and scores produce the expected per-slice totals, with type 1 excluded. `getDonutGray` returns `#C0C0C0` under the light theme and `#767171` otherwise.